The month grid view is hard to read and extend because its names describe things it does not do. The paint used for the month header text is named after lunar dates, the paint for the weekday labels is named after festivals, the weekday-label baseline is called a footer, and the abstract hook that draws the month title claims to draw a week bar. Anyone writing a new month view subclass is steered toward the wrong purpose for each piece. The names should match what each one draws, and drawing behaviour must stay the same.

In BaseMonthView, setup work gives each paint its style. The header month text is drawn with lunarPaint, which gets delegate.monthTextSize and delegate.monthTextColor and is bold. The weekday labels are drawn with festivalPaint, which is bold, centre-aligned and gets delegate.weekTextSize and delegate.weekTextColor. The baseline worked out from festivalPaint's font metrics against delegate.weekTextHeight is stored in footerBaseline. In onDraw the first call is drawWeekBar, passing monthIndex, monthPaddingLeft and monthPaddingTop, and the comment beside that call already says it draws the header month text. So the code's own comments admit that none of these four names fits. Nothing here involves lunar dates, festivals or a footer.

The cause is plain naming drift. The fields and the abstract method still carry labels from some other use, while the comments give the real one. A subclass author reading drawWeekBar would likely expect the weekday row, which comes from a separate abstract method declared just below it. That confusion is the actual cost.

I am going to rename lunarPaint to monthTextPaint, festivalPaint to weekLabelPaint, footerBaseline to weekLabelBaseline and drawWeekBar to drawMonthHeader, and I will update the two baseline comments to use the new paint names. I considered leaving the old names and adding clearer comments, but the comments already explain things and the names still mislead at every call site in subclasses. I also considered keeping deprecated aliases. The paint fields are final Paint objects, so an alias would just be a second reference to the same object, which adds clutter for little gain. A clean rename is simpler. I am leaving weekBarIndex, dayBaseline and headerBaseline as they are, because that naming problem is separate and I want this step tightly scoped.

Every assignment keeps its value: the same anti-alias, fake-bold and centre-align flags, the same size and colour sources from the delegate, and the same baseline formula using rowHeight, monthTextHeight and weekTextHeight. The order of work in setup stays as it is. Nothing about measurement or invalidate() is touched.

The fields and the abstract method are public, so the rename breaks every reference elsewhere. Each concrete month view subclass has to rename its drawWeekBar override to drawMonthHeader. If it carries @Override, the compiler will flag a missed one; if it does not, the class will probably fail to compile anyway because the new abstract method is unimplemented. Subclass code that reads lunarPaint, festivalPaint or footerBaseline also needs updating, and I still need to search the project for those. Some other files in this cleanup only rename or drop locals and rename parameters, such as the pager argument in WeekPageChangeListener and the locals in CommonUtils, and change no behaviour.

A test should confirm that nothing changed for the user. After setup, monthTextPaint should carry the month text size and colour, and weekLabelPaint the week text size and colour. weekLabelBaseline should equal the value the old footerBaseline formula gave for the same delegate settings. A subclass should receive drawMonthHeader once per draw with monthIndex and the left and top month padding. Beyond that, the project compiling with every subclass updated is the main check.